The order payment result screen now has a close icon (id ivClose) and a "more" text view (id more) in its layout. Its data binding class does not know about either view, so the activity cannot reach them as binding.ivClose and binding.more and has to look them up by hand, or cannot wire them up at all. The binding should expose both views with their correct types, an ImageView and a TextView, next to the views it already provides. The existing included layouts and the views they drive must keep working as before.

Today the static block sizes the binding array at 24 slots. The three included layouts hang under the view in slot 1 (clBottom) and take slots 9, 10 and 11. Id-only views are registered in sViewsWithIds, and tvClose and ivScroll end at slots 22 and 23. The public constructor passes the same count of 24 to mapBindings. The private constructor then casts entries out of the bindings array and hands them to the base class in a fixed order. Neither new id has a slot, so mapBindings never collects those views and no field can hold them.

I will add the two views at the end, with ivClose at slot 24 and more at slot 25, and not slot them into the middle of the id range. Every existing index is hard-coded in the constructor casts and the include table. Renumbering would mean touching all of them and would risk moving an include or a driven view onto the wrong index. Appending means only the count changes, from 24 to 26, and it has to change in both places at once: the IncludedLayouts size and the mapBindings argument. If the two counts disagree, or either one is smaller than the highest slot in use, mapBindings will fail or drop views.

Both views are found only by id and have no expressions. So they need no setTag(null) call, no new dirty bits and no changes to onFieldChange or executeBindings. The casts must match the layout exactly: ivClose is an ImageView and more is a TextView. A wrong type would only show up as a ClassCastException when the screen is inflated. The base binding class also has to change. Its constructor needs two extra parameters in the same trailing position, plus matching public fields. I still need to check that the layout defines both ids in every configuration, because otherwise the fields will be null.

A test should inflate the activity layout through the binding. It should check that ivClose and more are not null and are the same objects that findViewById returns for those ids. It should also check that the three include bindings and tvClose and ivScroll still resolve, which confirms that appending the new slots moved nothing.